The widget request task stores its settings under names that don't match what they hold. Fields called columns, rows, flags, theme and interactive actually carry the widget subtype, icon type, background colour, text colour and the "use feels-like temperature" choice. When the record is updated, the code reads as if theme becomes the text colour and rows becomes the icon type, which is confusing and makes mistakes likely. The task should name its constructor parameters and fields after the widget settings they carry. Behaviour must not change: every value should still reach the same widget setting as it does now.

The task takes five values at construction and keeps them in public final fields named columns, rows, flags, theme and interactive. Both constructors assign them the same way. In the background work, when no record was passed in, the values go positionally into a new WidgetConfig. Otherwise the existing record is updated in place: textColor from theme, bgColor from flags, iconType from rows, subtype from columns, and useFeelsLike from interactive as 1 or 0. So the names look like leftovers from a grid-and-theme layout, while the data is really widget appearance settings. The only place the real meaning shows is that assignment block, and that is exactly where a mismatch is easiest to miss.

I am going to rename the fields and parameters to subtype, iconType, bgColor, textColor and useFeelsLike, keeping every parameter in the position it already holds. Columns becomes subtype, rows becomes iconType, flags becomes bgColor, theme becomes textColor, and interactive becomes useFeelsLike. Keeping the order means every caller that passes arguments by position behaves exactly as before, and the call into the WidgetConfig constructor keeps the same order too. I could reorder the parameters to group the two colours or to match the order of the record update, but that would silently swap values at call sites that pass plain ints. The compiler would not catch that, so I am keeping the order.

The fields are public, so any code that reads task.columns or task.theme by name would stop compiling. I still need to check whether anything outside this class touches them, probably a callback that gets the task back. The boolean keeps its type, and the record update still turns it into 1 or 0. The order of location and the colour arguments in the WidgetConfig call stays as it is. I also want to check that WidgetConfig's own parameter names agree with the new names, so the two classes line up.

A test should build a task from an existing record with distinct values for all five settings. It should then check that the record ends up with textColor, bgColor, iconType and subtype equal to the matching arguments, and useFeelsLike set to 1 for true and 0 for false. A second case should use the widget-id constructor and check that the new record gets the same mapping. Together these would catch any argument reordering that a rename might slip in.